The repository class that ActionReportUtil uses to send action reports has an unclear name, PickBurmeseAppending, and is only imported under the alias ReportRepository. Callers can't tell what it does. It should have a descriptive name matching its purpose, so the reporting path is easier to read and maintain.

Today ActionReportUtil imports PickBurmeseAppending aliased as ReportRepository and calls getInstance().send(info).collect, starting the next report round inside collect. The class is a thin forwarder to a ReportDataSource with a double-checked singleton. Its name says nothing about its role, and the alias only hides that at one call site. I'm renaming the class itself to ActionRepository, including the INSTANCE type and getInstance return type. Keeping the alias would leave the confusing name everywhere else.

In this file that means importing ActionRepository directly, dropping the alias, and calling ActionRepository.getInstance().send(info). The collect-driven scheduling stays unchanged, including the quirk noted in the comment. Other references to PickBurmeseAppending across the project still need a search and update, including any Java callers relying on @JvmOverloads. A build, plus a test that a report still triggers the next round, should confirm that behavior is unchanged.